The ad context's API is changing: the request manager is now reached through a `requestManager` property rather than a `getRequestManager()` call, and other members are renamed too. The traffic-source channel sync still uses the old accessor and needs updating so it compiles, with no change in behavior.

Right now AdTrafficSourceManager reaches the request manager through context.getRequestManager() in three places. It sets the initial lowercased channel from getChannelAttribution() without calling block. In the attribution listener it reads the stored channel and compares it with the new raw value using TextUtils.equals. If they differ, it logs a warning, stores the lowercased value and calls block(). AdContext is probably moving to Kotlin-style property access, since AdConfigManager is switching to new member names. That means these call sites have to move to context.requestManager.

This is purely a rename, so I leave the logic alone. The comparison still checks the raw value against the stored lowercased one. A null bean or null channel is still ignored. A test should check three things: the initial channel is stored lowercased without calling block, a different channel calls block once and stores the lowercased value, and an identical value does not call block. Other callers of getRequestManager() still need a look.